Sharing a status image from the status feed does not work reliably. The share chooser hands other apps a bare file path, which they usually cannot open. If the image fetch fails, the row still counts as downloaded, so tapping download again says it is already there and nothing is fetched. With two downloads running, the row tapped last names the saved file. If the screen is rotated or closed before an image arrives, the app can crash. Shares should reach receiving apps, failures should leave rows retryable, and each file should carry its own row's name.

Today all three share paths in StatusFragment put Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That covers the already-downloaded share, the already-downloaded WhatsApp share, and the share after a download. The result is a plain path with no scheme. Other apps get no read access to our external folder through that, so the share looks like it works but arrives empty or gets refused. I will switch all three to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That authority only works if a provider with exactly that name is declared in the manifest, with a paths resource that covers the iMozi folder under external storage. I still need to add or check both. The expected URI shape is content://<package>.fileprovider/iMozi/<id>.jpg.

The naming problem comes from imageName being a fragment field. The click handlers set it when the row is tapped, and the save step reads it much later, in onPostExecute. Two downloads in flight share one field, so whichever row was tapped last names both files. I could pass only the status id into the task, but the failure case also needs the row itself. So DownloadImage and DownloadImage1 each take the model row in a constructor. I have to write it as com.pribenix.stickerimoji.model.Status, because inside an AsyncTask subclass the bare name Status resolves to AsyncTask.Status. In onPostExecute I set imageName from row.getStatus_Id() just before saving. That keeps the save helpers unchanged, since they probably still read the field.

The row is marked with setIsDownload("1") and its icon is flipped before the task starts. When the fetch yields no bitmap, because of a bad URL, a network error or a body that is not an image, onPostExecute still passes that null into the save helper. The row stays marked, so a later download tap takes the "already downloaded" branch and never fetches again. When the result is null I will now skip the save, set the row back to "0", and call recyclerView_Adapter.notifyDataSetChanged() so the icon reverts. Because the save is skipped, the share chooser in DownloadImage does not open for a failed fetch either.

The other crash path is a fragment that has left its activity while the fetch runs. onPostExecute then works through getActivity() and getResources() on a dead fragment. I will return early when getActivity() is null, so nothing is saved or shown. The progress dialog belonged to the destroyed activity, so it goes away with it. I am also closing the input stream after decoding. It is a small leak, but it belongs with this work.

Both task classes need the same treatment, because DownloadImage1 serves the plain download button and DownloadImage serves the share buttons. All three places that construct a task now pass arrayGiftCard.get(position). I am also updating the comments near the click handler. They currently say the last-tapped row decides the file name and that DownloadImage always opens the chooser, and neither will be true anymore.

The tests should check these things. Sharing a row that is not yet downloaded opens the chooser with the content URI, and the JPEG exists on disk. Sharing an already-downloaded row on WhatsApp gives the content URI for its file. For a status whose image is missing, the share leaves no file and starts no chooser. A later download tap then fetches again instead of showing the "already downloaded" toast. Finally, starting a download and then destroying the activity before the main looper runs the result saves no file and does not crash. Forcing the AsyncTask executor to run synchronously makes that ordering deterministic.